Our MyBatis plugins read the intercepted query arguments using bare numeric positions: 0 for the mapped statement, 1 for the parameter and 2 for the row bounds. The same numbers are repeated across the paging strategies, the page interceptor, the substitution interceptor and the table-name strategy. This is hard to read and easy to get wrong. Each position should have one shared, named definition that every plugin uses, with no change in behaviour.

Right now AutoPagingQueryStrategy.queryPage takes invocation.getArgs() and casts element 0 to MappedStatement and reads element 1 as the parameter. Later it writes the rewritten MappedStatement back into slot 0 before invocation.proceed(). ManualPagingQueryStrategy, PageInterceptor, SubstitutionInterceptor and TableNameModifyStrategy use the same literal positions, and ManualPagingQueryStrategy and SubstitutionInterceptor also use 2 for RowBounds. Nothing is broken, but the meaning of each index is only implied by the cast that follows it, and a future signature change would mean hunting down every literal.

I'll put MAPPED_STATEMENT_INDEX, PARAMETER_INDEX and ROWBOUNDS_INDEX on the existing util package as MybatisUtil and swap the literals everywhere they occur, including the write-backs. The values must stay 0, 1 and 2 so behaviour is identical. I'm leaving queryArgs[4] and [5] in SubstitutionInterceptor as literals for now, because those are tied to its six-argument length check. TableNameModifyStrategy needs its MybatisUtil import checked. The existing paging and substitution tests should keep passing unchanged. A small test could assert the constant values against the intercepted Executor.query signature.